Each view and the activity bar refer to the activity buttons (Ulam, Parabola, Nucli, Place Value, Modulo, Enter Data) by bare integers 0 to 5. It is easy to pass the wrong number, and a wrong number quietly highlights the wrong button. The IDs should be named once and used everywhere so that each view plainly marks its own activity as selected.

Right now ActivityBar builds six buttons with literal IDs 0 through 5. It compares selectedID against the same literals to set m_selected, and it keys m_buttonMap by Integer.toString of each m_ID. UlamView, ParabolaView, NaturalTouchView and PlaceValueView each pass their own magic number into the ActivityBar constructor. The numbers carry no meaning at the call site. NaturalTouchView passing 2 only works because of the order inside ActivityBar. The comment there notes that the IDs must stay contiguous 0..5 because pinta multiplies the ID by the step size to place each button. So I can't switch to an enum or arbitrary values. Named int constants with the same values keep the placement math and the map keys exactly as they are.

Every one of these classes already implements NaturalInterface, so I'll put ULAM, PARABOLA, NUCLI, PLACEVALUE, MODULO and ENTERDATA there. Interface constants are then in scope without qualification in every implementing view and in ActivityBar. I'll replace the literals in the button constructors, in the selectedID checks, and in the four views. Any other view that creates an ActivityBar, probably the modulo and data-entry screens, still needs a look. The behaviour when selectedID falls outside 0..5 stays as it is: no button is highlighted. A test should build an ActivityBar for each constant and check three things: only the matching button is selected, its m_ID equals the constant, and the constants remain contiguous 0..5.